The static array on Mob that remembers which locked doors have been opened is named as if it tracked defeated enemies. That misleads anyone reading the door, save/load or new-game code. Rename it so the name says what it holds, with the old behaviour kept exactly.

Mob keeps a static 50-entry boolean array, currently defeatedFlags. Only the locked-door state uses it. stateKeyDoor reads the door's index from stat 16399 (field 15 in the ActorTypes comment for type 42). If the entry is set, the door shows as already open. After the key is used, the entry is set to true. SaveManager writes and reads the array element by element, and GameData resets it on a new game. Nothing ties it to defeated mobs, so the name is simply wrong. I'm renaming it to openedDoors rather than only adding a comment, because every use site reads better that way.

This is a pure rename. The length, the save order and the reset all stay the same, so existing saves still load. I need to update Mob, SaveManager's two loops, GameData's reset, the door comment in ActorTypes, and LevelObjectTest. The test should still show that using the key sets entry 0 and that a new game clears it again. I'll also search for any other references before building.